TypeAliasPredicate is written against short, unclear names from kotlin-reflect (v1_2, f1_2, e1_2, u0(), a(), e_3()), so nobody can tell what it checks without tracing each symbol. It should say, in readable descriptor terms, that it matches a type whose classifier is a type parameter declared by a type alias, with the same results as now.

Right now invoke takes a v1_2, calls u0().a() to get a descriptor, and returns true only when that descriptor is non-null, is an f1_2, and its e_3() is an e1_2. These names line up with the readable kotlin-reflect API: v1_2 is UnwrappedType, u0() is the type constructor, a() is declarationDescriptor, f1_2 is TypeParameterDescriptor, e_3() is containingDeclaration, and e1_2 is TypeAliasDescriptor. So I only rename, using those types and properties, and the logic stays the same. I keep the explicit null check, even though the is-check alone already rejects null. I also update the KDoc to say in plain words what is matched, and I keep the old short names there so the mapping can be traced.

The sibling predicates, ClassOrAliasPredicate, InferenceTypePredicate, and DescriptorMapper, get the same renaming, so all of them read the same way. The companion object probably needs no change, but it is worth a quick look. A test should cover four cases: a type parameter of a type alias gives true, a type parameter of a class gives false, a plain class type gives false, and a constructor with no declaration descriptor gives false.